The personal centre's "About" and "Feedback" entries have no test coverage. The about screen is supposed to show a five-page pager, with a row of dots and a highlighted dot that slides to the current page, plus a back button. The feedback screen is supposed to reject blank input with a prompt and send nothing, send real text together with the user's name, thank the user and close. Right now a regression in either flow would go unnoticed. Add end-to-end tests in the centre test class that drive both screens from the personal centre and check this behaviour.

The centre test class already drives the personal centre through helpers like openOwnCentre, tap and app.run, and it checks dialogs and toasts through Robolectric shadows. Nothing in it yet reaches the about screen (ScientificPrincipleActivity, opened from tvBtAbout) or the feedback screen (FeedBackActivity, opened from ll_person_center_feedback). I want both covered in the same style, so each test starts from openOwnCentre and taps the real entry view rather than launching the activity directly. That way the navigation from the centre is tested too.

For the about screen, the behaviour worth pinning is the count and the dot position. The adapter of vpScientific should report 5 pages and ll_point_group should have 5 children. After pager.setCurrentItem(2, false) and letting the looper run, the red dot's RelativeLayout leftMargin should equal twice the spacing between the first two dots. I measure that spacing from the laid-out getLeft values instead of hard-coding pixels, because dimensions depend on density. I also assert the spacing is positive, so a layout pass that never happened can't make 0 == 0 pass vacuously. Tapping btBack should leave the activity finishing.

For feedback, the feedback binding class wires both iv_feedback_cancel and bt_feedback_send to onViewClicked, and it binds et_feedback_content as the input. The edge case is whitespace-only text. I set three spaces and expect the toast "请写下您的意见和建议", and the fake server must not have received "/suggestion/report". A check for only the empty string would miss a screen that fails to trim. Then I enter real text, tap send and run 500 ms for the request to finish. I expect the toast "谢谢您的意见!", the activity finishing, and the server's user record holding a feedback entry whose content is the text and whose name is "小明". That name is probably the fixture user's name, so this checks that the sender's identity goes with the report.

The test file needs imports for the two activities, ViewPager, LinearLayout and RelativeLayout. The feedback screen's view binding has to exist with the ids the test uses. Whether the fake server records feedback under a "feedback" array on the user still needs a check, and the test depends on it.